The blog check for the Today tab stops short. It confirms that the blog's posts appear and that the blog header opens the list of every post. It never confirms what happens when a post is tapped. A post should open inside the app's own web view, and its address should carry the app's UTM source, "enmobile", so blog traffic from the app can be told apart. This needs coverage so a regression is caught.

BlogTest currently opens the blog header and asserts that the visible texts include the three post titles, and it goes no further. The app probably already opens posts in an in-app WebView and appends utm_source. Since I only plan to touch this test, I still need to confirm that in the code that handles a post tap. The need is coverage, not a new feature. I'll extend the existing test instead of writing a new one, because it already lands on the post list.

I'll use the Views helpers from start: tap the title "Recupera carritos abandonados sin esfuerzo", then wait with Views.until until some shown WebView exists under the decor view. I pass last = true because the title can probably appear more than once, on the Today tab and in the list behind it, and the front-most instance is the one to tap. For the same reason I pick the last shown WebView. I then read Robolectric's lastLoadedUrl. I assert a prefix of the post address plus "?utm_source=enmobile" rather than exact equality, so other tracking parameters can follow without breaking the test. Putting the URL in the failure message makes a mismatch easy to read. The test needs imports for WebView and start.Views, and the doc comment should mention the new expectation.